On the chat page, pressing Back while the emoji panel is open closes the whole page instead of just the panel. Back should first close the open emoji panel and stay on the chat. Otherwise a user who opened the panel by mistake loses the conversation.

DetailActivity.onKeyDown checks only its own kjEmojiFragment for an open panel. The chat page is a ChatListFragment with its own chatEmojiFragment, so the activity never asks it. When the chat's panel is up, the activity's check is false, Back reaches the default handling, and the activity finishes. I will first hand Back to the chat page through an onBackPressed on ChatListFragment, when contentListener is one, and consume the key if it returns true. Only after that does the existing kjEmojiFragment check run. Letting the fragment decide keeps its state (emoji panel, probably a reply hint) inside it, instead of the activity reaching into chatEmojiFragment directly. The comment on onKeyDown needs to describe the new order.

In ChatTest I will open the panel with emoji_title_menu after a message has been sent. Then I check that onKeyDown(KEYCODE_BACK) returns true, that chatEmojiFragment.isEmojiPanelShown() is false, and that the activity is not finishing.